In a category's product list, paging breaks once the list has been rebuilt. If I open "Fruits & Vegetables", scroll down so the next page loads, then move two sub-tabs away and come back, the list no longer shows every product, and scrolling to the bottom does not load the rest. The same happens if I leave while a page is still loading. A list that comes back after its view was dropped should show every page already loaded, or page in the rest when scrolled, just like a freshly opened list. Until then, users see incomplete categories.

The category screen has a pager of sub-tabs, and each page holds a product list inside a NestedScrollView. The pager keeps only the tabs next to the selected one. Selecting tab 2 drops tab 0's view, and selecting tab 0 again builds a new view in the same fragment. Probably the paging state outlives that view: the page counter, the "loading" flag, the accumulated items and the scroll listener. The new RecyclerView and scroll container then start from a state that doesn't match them. Either the first page is fetched again while the counter says more pages are already loaded, or the listener is still attached to the old scroll view, so reaching the bottom of the new one does nothing.

The second case is worse. If a page request is in flight when the view is dropped, its response probably lands on the old adapter, or it leaves the loading flag set so that no later request starts. I plan to keep the loaded items and page position with the fragment, not the view. When the view is built again I will rebind them to the new adapter, attach the load-more trigger to the new scroll container, and deliver a late response to whichever adapter is current. Simply reloading from page one whenever the view is rebuilt would be simpler, but it refetches data and still has to reset the flags correctly, so it does not remove the race.

To drive this in tests I need the sub-tab layout inside the pager's current page, plus a helper that selects tabs 1, 2, 1, 0 so the first tab's view is dropped and rebuilt, and that returns the new list. In the stub shop, "Fruits & Vegetables" at the mishrif store has 22 products. One test lets the second page finish first (22 items) and then rebuilds. The other test scrolls and rebuilds straight away, while that page may still be loading.

Both tests should pin down the same things. The rebuilt list shows at least 20 items, and scrolling its own NestedScrollView to the bottom brings the count to exactly 22. Other screens with paging, such as search started from the offers tab, probably deserve a look for the same stale state.